Visibility checks across the notch code compare against raw integers such as 0 and 8 instead of the Android View visibility constants. This makes conditions hard to read and easy to misread. The code should express these states as VISIBLE and GONE without changing behaviour.

In StandbyAnimation, shouldAnimate is true without reading any settings when focus is not allowed or when BatteryNotchController.hiddenVisibility equals 0. Otherwise the decision comes from StandbyVisibilityCheck on the IO dispatcher. That 0 means View.VISIBLE, but the reader has to know it. The same pattern appears in CallSessionManager, IslandMonitor, IslandController and the startup code, where 8 stands for GONE. I am replacing the literal with View.VISIBLE and adding the android.view.View import. View.VISIBLE is 0, so the logic stays identical.

I am not changing the condition itself or moving the check into a helper. This is a readability fix only, and every call site should read the same way. Some other comparisons with 0, such as the holder getter checks and notifStateCode, I leave for now. Not all of them are clearly visibility values, and that still needs a look. No test should change: the animate-or-query branching on hiddenVisibility must behave exactly as before.